Several presenters name their model field after some other screen. MyChallengePresentImpl holds a MyChallengeModel in a field called homeModel, and others use homeModel or meModel in the same way. This misleads anyone reading the code. Each model field should be named after its own model, with behaviour unchanged.

Right now MyChallengePresentImpl stores its MyChallengeModel in a field named homeModel. The constructor creates it, and index() calls homeModel.getIndex(body, this) after showing progress. The name probably dates from copying the presenter from a home screen. Anyone reading index() will assume the home model is being called, which it isn't. The same pattern shows up in WalkChallengePresentImpl, WithDrawPresentImpl and WithDrawRecordPresentImpl (homeModel), and in AddCodePresentImpl and FeedBackPresentImpl (meModel). FeedBackPresentImpl's model class is FeedBackMode, yet feedBackModel still reads better as a field name.

I'm renaming the field to myChallengeModel, and each sibling field to match its model type. It's a pure rename, so there is no logic to test. The field is package-private, so I still need to check that nothing else in the package uses the old name. Compiling the project is enough to confirm that nothing else still refers to it.